The ApiClient method names are vague and inconsistent. getSession, getMessages, sendMessage and sendMessageToUser do not say whether they work by user or by session. Auth-code and upload methods have the same problem. Callers, including the chat message detail screen, should use names that say what each call targets, so the code reads clearly and the calls are hard to mix up. Behaviour must not change.

In the message detail screen, the polling task looks up the session by toUserId when comeFrom is non-zero. It then fetches the session's messages, 300 when deleteSessionMessages returns false and 20 when it returns true. The send path calls sendMessageToUser when there is no session and sendMessage with the session id when there is one. The names getSession and getMessages do not show that one resolves a session from a user and the other reads a session's messages. sendMessage versus sendMessageToUser is also easy to confuse. ApiClient is being renamed to say the target: getSessionWithUser, getSessionMessages, sendTextToUser and sendTextToSession. This fragment has to follow those names.

I keep every argument, count and branch as it is. The comeFrom check, the 300/20 split and the null-session branch stay exactly the same, so only the identifiers move. Other callers change alongside, such as sendPhoneAuthCode, sendEmailAuthCode, verifyPhoneAuthCode, verifyEmailAuthCode and uploadImage. I still need to search the project for any remaining uses of the old names. A compile of the whole project is the main check. A test should confirm that each renamed call still hits the same endpoint with the same parameters.